On the real-name authentication page, the ID number field is given idFormatter, but what the user types is stored and submitted unformatted. Typed separators such as dashes and spaces reach the KYC application's cardId. The field should store and submit the formatted ID number.

The page hands idFormatter to the input as its `formatter` prop. Its onUpdate:modelValue handler copies whatever value arrives straight into idNumber. The input component's setter only turns the value into a string and then emits update:modelValue, input and change with that raw text, so the formatter has no effect on the stored value. I could call idFormatter inside the page's handler, but the formatter is a prop of the component. Applying it there makes the prop mean what it says for every caller.

In the setter, I run the text through the formatter when one is set, before the three emits, so all of them carry the same formatted text. With no formatter, the behaviour stays as it is. Other pages that pass a formatter will now receive formatted text, so they still need a look. The page's comment must also say that the value arrives already formatted. The wallet test should type "AB-12 34x" and assert that cardId is "AB1234x".